The consent fragment never receives its dependencies. Dagger's Android injection has no factory registered for `ConsentFragment`, so calling `AndroidInjection.inject` (or the support variant) on it fails at runtime. The fragment should be injectable the same way the consent activity and the other screens already are, so the consent flow works when it is shown as a fragment.

`CoreProvidersModule` declares a list of subcomponents (confirm email, consent, date of birth update, onboarding login and others). For each one it binds the subcomponent's `SubcomponentFactory` into the `AndroidInjector.Factory` map through `@Binds @IntoMap @ClassKey(...)`. `ConsentFragment`, which lives in `app.injectors` and is not yet imported here, has no entry in that map. At injection time the dispatching injector finds no factory for it and throws. I follow the existing pattern. I register `ConsentFragmentSubcomponent` in the module's `subcomponents` list, keeping the alphabetical order. I add a `bindConsentFragment` method keyed on `ConsentFragment::class`. I am not reusing `ConsentSubcomponent`: it belongs to `ConsentActivity`, and a fragment needs its own `AndroidInjector<ConsentFragment>`.

`ConsentFragmentSubcomponent` and its `SubcomponentFactory` are not defined in this file. I still need to check that they exist, probably alongside the other subcomponents, and that their modules supply whatever the fragment injects. I also need to confirm that the host's injector is the one that uses this map. A test should show that injecting a `ConsentFragment` populates its injected fields and no longer throws for a missing factory.